A product list request needs to carry a whole conversation (the relationship manager's details) through an Intent or saved state. Today it can't, because a Conversation holds a Message as its last message and neither can be parcelled. Message should become parcelable so this works.

Message is a plain Kotlin data class. Its fields are nullable Longs and Strings, a MessageStatus, and messagePayload, a JSON string that defaults to "{}". It has no Android serialization support. Conversation is being made parcelable so that ProductListRequest can carry one as its rmDetails. Since a Conversation keeps its last message, every type it holds has to be parcelable too, or the generated writer won't compile. So Message needs @Parcelize and needs to implement Parcelable.

I'm choosing @Parcelize over a hand-written Parcelable or going through Gson (which is already imported). The fields are simple, and the annotation keeps the class from drifting out of sync with its parcel code. One caveat: MessageStatus also has to parcel. An enum does this on its own, but if it is some other type it needs a look. Category, which Conversation uses, has to be parcelable as well. The kotlin-parcelize plugin probably needs enabling in the build. A test should put a Message with a non-default status and payload through a Parcel and check that the copy that comes back equals the original.